The listener that resumes the full-wallpaper screen's postponed enter transition is written against short, unclear type and method names (e_2, h_2, a_2, and two overloads both called a) instead of Glide's public request-listener API. That makes it hard to read, hard to tell the failure callback from the success callback, and fragile against the library. It should implement Glide's documented listener interface with the real callback names and parameter types. Behaviour stays the same: the transition resumes on both failure and success, and neither callback claims the result as handled.

Today the class implements e.c.a.g.e_2 and overrides two methods both named a. One takes a GlideException, a model, an e.c.a.g.a.h_2 target and an isFirstResource flag; the other takes a resource, a model, a target, an a_2 data source and the flag. By their arguments these are plainly Glide's load-failed and resource-ready callbacks. Because both share the name a and the types are opaque, a reader has to infer which is which from the parameter list. Neighbouring listeners are moving to their libraries' real names (ImageLoadingListener, ValueEventListener, the RecyclerView adapter callbacks), so this class should follow the same approach.

I'll switch the declaration to RequestListener and rename the overrides to onLoadFailed and onResourceReady. The parameters become Target and DataSource, and the imports become the com.bumptech.glide ones, including the GlideException import that is already there. I'll keep the raw RequestListener and Object resource and still cast to Drawable in the body. That avoids making generics-related choices here that could break the caller. The bodies stay as they are: startPostponedEnterTransition is called in the failure path, and the comment says both callbacks return false. The main risk is the @Override checks, which will only compile if the signatures match Glide's exactly. I'll also check that the place that builds this listener still passes it to a Glide request. A test should cover both outcomes: a failed load and a successful load each resume the transition and return false.